The simulation's colour values use a project-local Color2 type rather than libGDX's own Color. The screen lifecycle is also reached through unclear one-letter methods such as a(...) and c() instead of the familiar libGDX names. Every caller has to convert between the two colour types and guess which overload of a(...) means resize, render or dispose. This makes the code hard to read and to test. Colours should use libGDX's Color throughout, and screens and listeners should offer the standard lifecycle names.

At present DynamicConfig stores its particle, edge, clear and battery colours as graphics.Color2 and hands them out through its getters. ColorConverter builds Color2 from settings colours, WallBuilder takes Color2 for wall groups, and ColoredLiquidScreen blends two Color2 values by battery charge. ColoredLiquidScreen already reads the .r channel, and the tests construct the type with the same (r, g, b, a) floats as libGDX's Color. So Color2 adds no behaviour that callers rely on here. Swapping it for com.badlogic.gdx.graphics.Color keeps construction and channel access the same and removes a parallel type. Keeping Color2 with a conversion at each libGDX boundary would only add more code.

ColorConverter also imports app.graphics.Color, so there the libGDX type has to be written out in full to avoid the name clash. SimulationListenerTest has the same clash and also uses the full name. Its hashCode and equals depend on Color's own methods. The battery test compares fillColor values with assertNotEquals, so libGDX Color's value equality must behave as Color2's did. That still needs a check. The cameras' matrix moves from f to combined, and the lifecycle methods become resize, render, dispose and create.

In this test I would only rename things. The screen still gets built with the gone.png background and is resized to 1080×1920 and rendered for three frames. The assertions stay the same: the first particle moves, glClearColor receives 0.2, 0.4, 0.6, 1, and glDrawElements draws 40 * 6 indices. This checks that the clear colour still reaches GL unchanged through the new type.